The profile test suite covers opening the profile screen and editing fields, but it never checks the picture flows. Taking a head picture with the camera, cropping and uploading it, adding an album picture from the gallery, and deleting one from the album browser are all untested. A regression in any of these can reach couriers unnoticed. We want an end-to-end test against the fake server. It should show that the head and album pictures are uploaded, that they are stored in the account and the current user, and that they are displayed in the right places.

ProfileTest already drives the app through the personal center, using a Screens tracker and a fake CourierServer that keeps the account as JSON. Its open helper always clicks a view by id and then waits for a screen of the given class. That does not fit screens that start themselves after a result comes back. The crop screen appears after the camera result, and the image browser appears after tapping an album child view that has no id I can reach. So I make open accept 0 to mean "don't click, just wait". I update its doc comment to say so. That is smaller than adding a second helper that would duplicate the waiting and assertion message.

The camera and gallery are external, so the test has to play their part. Robolectric records started activities on the application shadow. I can take the next started intent, check it is ACTION_IMAGE_CAPTURE, and write a real JPEG to the path in its EXTRA_OUTPUT uri. Then I feed RESULT_OK back to ImageSelectActivity with receiveResult. The gallery case is the same, except the intent targets PhotoPickerActivity. I answer it with a "picker_result" string list pointing at a file in the cache dir. The file has to be a decodable bitmap, because cropping and upload probably decode it. So a small helper creates the parent dirs and compresses a 40×40 ARGB bitmap to JPEG. Before any of this, I grant CAMERA and WRITE_EXTERNAL_STORAGE and mark external storage as mounted. The select activity probably checks both before offering the camera.

Dialog choices are found by their visible text ("拍照", "从手机相册选择", "删除这张") through the latest ShadowDialog's decor view. This matches how the existing tests use withText. The crop result and the select result are handed back with the existing returnResult helper, so the chain goes crop → select → profile.

Assertions check server state first and UI second. The head URL in the account must start with the server's /upload/ path. It must also equal the head URL of the AccountManager's current user, which proves the app stored what the server returned. For the album, the seed account has one picture. I tap the second child of ImagesAverageLinealayoutV3, which is the first free slot. Then I wait for myalbum to reach two entries, and wait for album.getImageUrl(1) to show the new imgurl. The upload and the layout refresh are asynchronous, so the checks that wait on them use screens.until with a generous timeout rather than a direct assert.

The deletion step covers the reverse path. Tapping the first picture opens MyProfileImageBrowseActivity. I use the right title button and the dialog's delete choice, then wait for the "删除成功" toast, and then expect the account album to be down to one. Leaving with the left button and returning the browser's result to the profile should rebuild the album. The remaining picture should now be in slot 0, and slot 1 should be empty. This pins down that the profile refreshes from the result rather than keeping stale images.

All the new imports come in for this test only: Manifest, Application, Bitmap, Uri, Environment, MediaStore, TextUtils, File, FileOutputStream, ArrayList, ShadowEnvironment, and the activity and widget classes. Production code should not need to change, although the widget's getImageUrl accessor still needs a look to confirm it returns an empty value for an unfilled slot.